The hourly forecast sub-item no longer builds against the current FlexibleAdapter library and app settings. Its overrides for binding, creating the view holder, the layout resource, filtering and change notification, plus the view holder's elevation and scroll-animator hooks, use short names that match nothing in the library. It also imports a settings class that is no longer there, and it uses older forms of the adapter-data setter and the 24-hour-format check. I want the item to compile and plug into FlexibleAdapter again, with its behaviour unchanged, so the hourly detail list renders.

Right now HourlyForecastSubItem overrides methods named j, r, m, g and w, and its HourlyViewHolder overrides l and m. These one-letter names don't match anything FlexibleAdapter declares, so none of the overrides compile. The file also imports app.settings.AppSettings, which no longer resolves. In init it calls setData on the ExtendedHourlyAdapter, and in binding it reads TimeFormatter.is24HourFormat as a property. Both uses now disagree with how those APIs are declared: the adapter exposes a data property, and is24HourFormat is a function. The neighbouring AqiSubItem has the same problem and gets the same fix. The new DayGroup header and the HourlyItemAdapter already use the real library names, and the HourlyItemAdapter calls is24HourFormat() as a function, so this file is the one that is out of step.

The fix is to give each override the name the library expects, based on its signature and role. j, which takes an adapter, holder, position and payloads, becomes bindViewHolder. r, which takes a view and adapter and returns the holder, becomes createViewHolder. m returning the layout id becomes getLayoutRes. g becomes filter and w becomes shouldNotifyChange. On the holder, l becomes getActivationElevation and m becomes scrollAnimators.

For settings, I import DataStoreManager under the alias AppSettings. Other code has already moved to DataStoreManager, and the alias means the rest of this file keeps compiling without my touching each call site. Renaming every reference would also work, but it adds churn to a change that should only restore the build. setData(detailItems) becomes an assignment to data, and is24HourFormat gets its call parentheses.

I'm deliberately leaving behaviour alone. filter still lowercases and trims the id but not the constraint, so a constraint with capitals never matches, and a null id never matches. shouldNotifyChange still casts newItem to HourlyForecastSubItem, so it throws ClassCastException for any other item type, and it returns true when the ids differ. The time line keeps its existing condition: "hh a" when is24HourFormat() is true, "HH:mm" otherwise. That pairing looks backwards to me, and it deserves its own look rather than being slipped into a naming fix. The try/catch that logs and swallows failures in the binding block also stays as it is.

There is more to check. Other FlexibleAdapter items that still use the short names need the same renames, and AqiSubItem's base class reference has to use the proper abstract header item name. Anything else importing app.settings.AppSettings needs updating too. For tests, the first thing is that the module compiles. Beyond that, binding should fill tv_time, tv_desc and the icon. filter should match a lowercase constraint that appears in the id, reject an uppercase one, and reject when the id is null. shouldNotifyChange should return false for equal ids and true for different ones. getLayoutRes should return R.layout.for_item_hourly_forecast.